Voicemail playback through the temp-file data source is broken for ids. The save step writes audio to a per-id file in the app's voicemail cache directory. The read and availability paths, however, treat the id itself as a file path, so saved voicemails are reported as unavailable and cannot be played. Cleanup has the same mismatch. A failed save can also leave a partial file behind that later looks playable. Lookups by id should resolve to the same cached file that was written, and failed writes should not leave debris.

At present the open path in `TempFileDataSource` does `new FileInputStream(new File(id))`, and `isDataSourceAvailable` checks `new File(id)`. Both treat the id as a literal path. The save path probably writes to a file under the cache directory's "voicemail" folder named `id + "_voicemail.wav"`. If so, the two never agree, and a caller holding only the id gets false or a FileNotFoundException. I want one helper, `cacheFileFor(id)`, built from `TeamsApplication.Companion.applicationContext().getCacheDir()`, and I want every lookup to go through it. I still need to confirm that the save step builds exactly that path. If it doesn't, the helper and the write must be made to match.

`cleanById` checks `savedTempFiles`, which may already hold full paths recorded by older callers. To stay compatible, I keep the id as-is when it's already tracked. Otherwise I map it through the helper, then check, delete and remove using that same resolved path. In the IOException branch of the write I also delete the file, so a truncated file never passes the exists-and-canRead check. Tests should cover three cases: a saved id reports available and opens; cleanById by id removes the file; and a failed write leaves nothing readable.